The phone verification screen builds its error and status messages from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each message shows. The messages should refer to the named string resources, so they stay correct and readable.

Today `PhoneVerificationViewModel` posts `ForgotMessage` objects that carry hard-coded integers, 2131886320, 2131886340 and 2131886321. These are the invalid-phone error, the "sending pin" status and the empty-phone error. Those values are only valid for one build of the resource table. If a string is added or reordered, the message can point at the wrong text or at nothing. The fix is to use the generated `R.string` constants: `error_invalid_phone`, `sending_pin` and `error_empty_phone`. That means importing `com.caldavio.moolahsystem.R`. I'm not adding a new lookup or enum layer, because the constructor already takes a resource ID, so passing the symbol is the smallest correct change.

The other constructor arguments stay as they are, including the 0 placeholders, the flag values 2 and 1, and the `DefaultConstructorMarker`. The choice between `setValue` and `postValue` also stays. I need to confirm that those three string names exist in the resources, and probably add them if they don't. Other screens likely use literals too and still need a look. A test should check that an empty, an invalid and a valid phone each emit a `ForgotMessage` with the matching `R.string` ID.